Serializing an object whose value of an annotated-field type is null fails instead of producing JSON. A null should come out as JSON null, and reading one back should give null, so reports with unset nested objects still serialize.

The factory returns an anonymous TypeAdapter built on the delegate from getDelegateAdapter and a JsonElement adapter. Its write builds a JsonObject and writes it with serializeNulls switched on. Nothing in it handles a null value. Write probably turns the value into a tree through the delegate and treats the result as an object, which breaks when the value is null. Read likely has the same gap when it meets a JSON null token.

I could add explicit null checks at the top of write and read. Wrapping the anonymous adapter in nullSafe() covers both directions at once: null is written as JSON null and a null token reads back as null, before write or read runs. The field-handling logic itself stays as it is. I'll also extend the comment near the delegate to say that a null never reaches write. A test should serialize a holder with a null value of an annotated type and check that this gives null without throwing. It should also check that deserializing that null gives back null.